The company owner BOF list screen no longer builds against the shared UI components. The calls to the top app bar, the retry/error screen, the header label and the document row still use old parameter names. Those components now expose one agreed set of names, and sibling screens are being moved to it. The `when` that handles top bar actions also needs to compile again. Please bring this screen in line so it builds, and keep its behaviour exactly as it is: the same title, back button, retry and log-out wiring, header text and row contents.

Today `BofMonthItem` calls `ApplicationTopBar` with `titleText` and `hasNavigateUpButton`. It calls `RetryRequestScreen` with `logOutAction` and `refreshScreenAction`, and `labelW600MelnoTia` with `fontSize` and `color`. `DocumentListRowItem` gets `onCardClick`, `month`, `day`, `tracking`, the `dataA*`/`dataB*` pairs and `vehicleType`. The sibling screens (`BofList`, `OwnerBofListScreen`, `OwnerStatementListScreen`) are being moved to `appBarTitle`, `backIconIsEnable`, `onLogout`/`onRetry`, `maxFontSize`/`colorText` and `navigateItemDetails`, `jalaliMonthTitle`, `jalaliDayNumber`, `trackingCode`, `originCity`/`originProvince`, `destinationCity`/`destinationProvince` and `type`. Callers mostly used their own spelling, so the shared components were probably renamed once, and each call site now has to follow.

The fix is to rename the named arguments at each call and keep every value as it is. I don't want to add aliases or overloads to the components to keep the old names working. Each screen used different names, so aliases would keep that spread alive instead of settling one API. The retry and log-out lambdas still send `TopAppBarActions.RefreshScreenClicked` and `LogOutClicked` through `appBarButtonAction`, so they keep matching the top bar buttons. The label keeps 18.sp, 28.sp line height, the same text and `textPrimary`. The tracking code and the Jalali month and day go to the fields that now say what they are. The row still uses `VehicleType.Freighter`.

The source and destination mapping is the one place to take care with. The old description slots were empty strings and the source slots held `sourceName` and `destinationName`. I map the empty strings to `originCity`/`destinationCity` and the names to `originProvince`/`destinationProvince`. `BofList` appears to pair them the other way round, so I need to check which field `DocumentListRowItem` shows prominently and make the screens agree. In the action handler's `when`, I add `else -> {}`. That `when` is probably no longer exhaustive over `TopAppBarActions`, perhaps because other actions such as `ChangeThemeClicked` exist and this screen ignores them. This keeps those actions as no-ops, the same as before, and doesn't pretend they are handled.

The other callers of these components in the project still need a look, since any left on the old names will fail to compile. A Compose UI test should pin down a few things for the error state: tapping retry dispatches `RefreshScreenClicked`, and tapping log out reaches `navigateToLogOutDialogScreen`. The header should read "month - year ( n )" with the item count. Tapping a row should call `navigateToDetails` with that row's entity.